The permissions screen and several other classes carry small readability problems, and they make the code harder to scan than it needs to be. The notification-access check compares the SDK level against a bare 30. The native-ad setup casts the media view to a type the call already accepts and imports that type only for the cast. Elsewhere there are fully qualified names where an import exists, and a parameter name in capitals. The wanted outcome is code that behaves exactly as today but reads cleanly and passes lint.

In MainPermissionsActivity, the onResume-style branch and the permission-result handler both gate on notification-listener access with `Build.VERSION.SDK_INT >= 30` and `< 30`. The number is correct, but a reader has to know that 30 is Android R. I'll replace it with `Build.VERSION_CODES.R` in both places. That keeps the two conditions visibly paired, which matters because the comment says the result handler is meant to match the onResume rule. The comparison operators stay as they are, so there is no behaviour change at the boundary.

In `loadNativeAd`, `(MediaView) nativeAdView.findViewById(R.id.ad_media)` casts explicitly. I could keep the cast for documentation, but the generic `findViewById` infers the target type from `setMediaView`'s parameter. The cast is therefore redundant, and once it goes, the `MediaView` import is unused. If `ad_media` were some other view type, the runtime failure would be the same ClassCastException either way, inside the existing try block, so dropping the cast changes nothing there.

The same cast and import appear in FlashlightActivity, so I'll fix both together. While I'm at it, I'll do similar cleanups in other files:
- use the imported `View.OnClickListener` instead of `android.view.View.OnClickListener`;
- use `Build.VERSION.SDK_INT` where `Build` is already referenced;
- drop the extra parentheses in `new Intent(("Msg"))`;
- remove the needless `Typewriter.this.` qualifiers;
- rename the parameters to `cameraUtil` and `delay`.

None of these should alter behaviour. The check is that the project still compiles and lint stops flagging the redundant cast and the unused imports. A test could confirm that the start button still appears on API 29 without listener access, and that on R and above it appears only when listener access is granted.